The two record readers in this Fortran-style unformatted file reader, the read-record method and skipRecord, hold the record markers in variables named l2 and l3. The names say nothing about their role, and "l2" is easy to misread as "12", right next to a comment about advancing 12 words. Anyone checking the framing logic has to work out which marker is which. The two values should be named for what they are, the length before the record data and the length after it. Behaviour should stay exactly the same.

Both methods follow the same framing. Each increments currentRecord, reads the leading length marker into l2, and allocates and fills record with that many bytes via readFully. Each then reads the trailing marker, resets currentCounter to 0, sets recordLength and returns the length. The first method also advances whereInFile by l2/4 + 2 words. skipRecord keeps the trailing value in l3 and throws an IOException if l2 != l3. The first method calls readLength(l2) and discards the result.

The problem is purely readability. l2 and l3 look like arbitrary numbering, and l2 sits beside a comment about a 40-byte record advancing 12 words, where "l2" and "12" blur together. I'll rename them to leadingLength and trailingLength, which match the on-disk layout of a length word, the data, then a length word. A mechanical rename inside each method body is the whole job. I won't fold the two methods into a shared helper, because they differ in whether they check the trailing marker and in whether they track whereInFile. Merging them would change behaviour, and that isn't wanted here.

Both variables are method locals, so nothing outside these two methods refers to them and no other code needs to change. The exception message text stays word for word the same, including its missing closing parenthesis, so anything matching on it is unaffected. The only thing a test needs to confirm is that both methods still return the same lengths. skipRecord should still throw when the leading and trailing markers differ, and whereInFile should still advance by the same amount.